The listener code for parsing the config snapshot and checking the version does its non-null argument checks through an opaque helper, `h.W`. Whoever reads these checks cannot easily tell what they do. The checks should behave the same but read clearly, using a familiar standard-library form.

In ConfigSuccessListener, the snapshot-parsing block guards the POJO type and the server-timestamp `behavior` with calls to `h.W`, each with a "must not be null" message. The same pattern appears in VersionCheckListener for the "accept" field path. The name `h.W` is unclear, and a reader has to go look it up to learn that it is just a null check. `Objects.requireNonNull` with the same message states the intent directly and needs only an import of `java.util.Objects`. I'm assuming `h.W` throws on null with the given message. I should confirm that before swapping it, in case it throws a different exception type that a caller depends on.

The behavior check on `behavior` appears twice. I keep both so nothing else changes here, though the duplicate is harmless and could go later. Guarding `AdmobConfig.class` can never fail, but keeping it costs nothing. Other files that call `h.W` probably need the same treatment. A test should confirm that parsing a valid snapshot still works.